The album detail tests press the toolbar's Save/Create action by calling the activity's menu handler directly. They never touch the button a user actually taps. A test can therefore pass when the toolbar's text button is hidden, has no size, or is swallowed by the debounce guard. We want these tests to tap the real toolbar text button the way a user would, and to fail if that button is not shown and laid out. Creating, renaming and adding-to-album jobs should be proven reachable from the screen, not only from code.

Today each album case builds AlbumDetailActivity with Robolectric and calls onEndMenuClick() on it. This goes around the view layer. The test checks that the create, rename or add-media request goes out, but it never checks that the toolbar's btnText is visible, has a width and height, or is wired to that handler. One rename case already asserts btnText.isEnabled, which shows the button is what matters. Even so, it then calls the method instead of clicking.

I want to swap each direct call for a tap on screen.binding.toolbar.binding.btnText through the shared tapShown() helper in gochat.thai.app.start. That helper idles the main looper, asserts the view is shown with a non-zero size, resets ImageUtils.lastActionTime so the debounced button accepts the tap, and then calls performClick(). Other suites already use it in place of the ad-hoc lastActionTime reset followed by performClick(). Using it here keeps one way of tapping across the test suite. It also gives a clear failure message naming the view when the button is not laid out. Calling performClick() alone would skip the visibility check, and it could be silently dropped by the debounce, because Robolectric's clock starts near 0.

There are edge cases. In the add-to-album case the activity is built and tapped in one chain, so the looper idle inside the helper is what lets layout settle first. The new-album case waits for titleLiveData before tapping, and that wait should stay. The cases that type a name into the header input field rely on the text enabling the button. The helper idles after setText, and that should not undo the enabled state, though that needs a quick check. Each class that now calls tapShown() needs an import of gochat.thai.app.start.tapShown.

The tests should still pin down the same outcomes as before. These are the albumName sent to chat/album/create or chat/album/rename, which should be today's date with #1, Sea or Two. They also include the sessionId and mediaCount fields, and the queued unique work for s22. Now those outcomes also depend on the toolbar button being visible and tappable.